When the search field leaves the screen and returns (for example after navigating away or on a layout change), the typed search text comes back empty even though the park list is still filtered by the old keyword. The field should show the query that the list is filtered by.

Right now SearchField keeps the typed text in a remembered local, starting from an empty string. So it forgets the text whenever it leaves composition. The view model pipeline debounces filterInput, maps each keyword through filterParks, and writes only the parks into the UI state. The keyword itself is dropped, so the state has no query to restore from. I'll carry the keyword along with the filtered result as a pair. On success I'll then copy both the parks and search.query into the current state, which keeps them consistent with each other.

I prefer this over writing the query to state on every keystroke. Updating it in the same emission as the parks means the stored query always matches the visible list, even during the 200 ms debounce. SearchField then needs to seed its remembered value from state.query. A test should feed a keyword through filterInput and check that the resulting state holds both the query and the matching parks.